The ayah list's scroll listener is written against RecyclerView member names that are unclear and don't match the public androidx RecyclerView and LinearLayoutManager API. Its base class, its two overrides and the layout-manager calls are all written this way. The code is hard to read, and it is hard to confirm that the listener hooks into real scroll callbacks and saves the state that the loader later restores. It should use the library's standard names. Scroll saving and the first-visible-ayah choice must behave exactly as they do now.

The listener extends RecyclerView.q_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The first method stores getLayoutManager().o0() into AppUtils.savedParcel. The second picks a first-visible ayah using V0() and W0(). The signatures match the two scroll callbacks, onScrollStateChanged and onScrolled. o0 pairs with the restore call in LoadAyahListTask, which is becoming onRestoreInstanceState, so it is onSaveInstanceState. The comment says b mirrors updateFirstVisibleAyah(false). That method is being moved to findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition, so V0 and W0 map to those two.

I keep the logic as it is and only switch to the real API names, so this listener and AyahListActivity read the same way. That keeps the save/restore pair in the loader symmetric. The @Override annotations then give compile-time proof that the callbacks are real. I don't touch the branch structure. It still produces 0 when no item is fully visible and the last visible position is 0, because this path has no clamp to 1. onScrolled still only computes a local value and reads AyahAudioDialog.player without storing anything. I'm not changing that here. The spot where this listener is registered on the list probably also needs its call updated to addOnScrollListener, and that still needs a look.

Related files move to the same naming: AyahListActivity, LoadAyahListTask, ScrollPositionListener, ItemListDialog and BookmarkSearchCommentActivity. A test should pin down three things. A scroll-state change stores a non-null Parcelable in AppUtils.savedParcel. Feeding it back through onRestoreInstanceState returns the list to the same position. The first-visible-ayah value matches updateFirstVisibleAyah(false) for the same layout, except where the clamp applies.